The code has several explicit generic casts that are not needed. Examples are `(SCENARIO_DATA) p.getWrapped()` in the ListFollow creator lambdas, plus similar casts in the library code. They produce unchecked-cast warnings and clutter the source. These redundant casts should go, so the build is cleaner and real type problems stand out, with no change in behaviour.

Right now the scenario wrapper list is mirrored into `wrapped.getScenarii()`, and later into `dataLibWrapped.getScenarii()`, through `ListFollow<SCENARIO, SCENARIO_DATA>`. Each creator lambda casts `p.getWrapped()` to `SCENARIO_DATA`. Because `ListFollow` is typed with `SCENARIO_DATA` as its target, the cast only compiles cleanly without it if `getWrapped()` on a `SCENARIO` already returns `SCENARIO_DATA`. That is probably true through the wrapper's type parameters, so the cast adds nothing but an unchecked warning. A generic cast is erased at runtime anyway, so removing it changes no runtime check.

I'll drop the cast in both creator lambdas here. The same kind of casts exist in related files and should go too: the `DATA_LIB` cast in the library list follower, and in `GeneralXmlLibrary` the `LIBRARY` cast on `standardLibrary.get()` and the `SCENARIO_DATA` cast on `getScenarii().get(...)`. Where the compiler then rejects a line, the fix is to tighten the generic bounds, not to put a cast back. No new test is needed. Compiling cleanly without these casts, with existing tests still passing, is the check.